The JDBC driver breaks the standard contract in several places that ordinary client code relies on. After a successful batch, the same commands run again next time. getUpdateCount never returns -1 after getMoreResults. Writes made through a Blob's setBytes or setBinaryStream are lost. A callable statement returning a NULL decimal fails instead of giving null. Closing a statement leaves its result set open. Parameter binding and escape processing also need checking with nulls, booleans, and '?' or braces inside string literals. I want standard-conforming behaviour in each of these cases, pinned down by the JDBC tests.

Several driver paths break the JDBC contract, and the shared test class does not exercise them. In MtStatement, executeBatch runs each queued command through execute and collects the counts, but it never empties batchCommands. A second executeBatch therefore runs the earlier commands again. getMoreResults only calls closeResultSets, and getUpdateCount always reads STMT_NUMOBJECTS. The loop "while getMoreResults() is false and getUpdateCount() is not -1" never ends. close frees the handle without closing the current result set.

MtBlob.setBinaryStream returns a ByteArrayOutputStream seeded with the bytes before pos, and nothing copies it back. setBytes writes into that stream, so its result never reaches length() or getBytes(). I plan to override close on the returned stream. Under the blob's lock, it appends whatever part of binaryData lies beyond the written count, then replaces binaryData with the stream's bytes. Bytes after the written region are kept, and writing past the old end extends the blob. I prefer this to writing straight into binaryData on each write call, because the copy-then-swap is simpler and keeps the stream a plain byte buffer. setBytes already closes its stream, so it picks up the new behaviour automatically. The Clob setters probably need the same treatment; I still need to check them.

For getUpdateCount, getMoreResults should call reset instead of only closing result sets. getUpdateCount then returns -1 when resultType is 0. I am relying on reset setting resultType to 0. That needs a quick check, along with whether executing a new statement sets it back to a non-zero value. executeBatch clears the list only after the loop finishes. On a failure the list stays as it was, which matches what the existing comment already says. close will call closeResultSets before removing the statement from the connection.

MtCallableStatement.getBigDecimal casts the parameter value and passes it to the BigDecimal constructor. A NULL return surfaces as an MtSQLException from the context. I will catch that exception. If its error code is 140805474, I set wasNull and return null; any other code is rethrown. wasNull is reset at the start so an earlier null does not carry over. While in that class I will also close the second stream opened for nextObjects, which is currently left open. The remaining items probably live in files I still need to inspect: null and Types.BOOLEAN binding, '?' inside a quoted literal not counting as a parameter marker, braces inside literals during escape processing, pool size setters, and precision and scale for INTEGER columns.

The tests should pin each of these down.
- Execute an UPDATE through execute. Check that it returns false with a count of 1, then that getMoreResults returns false and getUpdateCount returns -1.
- Queue a DELETE after an earlier batch and expect exactly one count of 2. That proves the old inserts were not replayed.
- On the blob {1,2}, call setBytes(2, {9,8}). Then write 7 through setBinaryStream(1) and expect {7,9,8}. This covers both extending past the end and keeping a tail.
- On the clob, write "TEXT" at 6 and 'L' at 1, and expect "Long TEXT".
- Add a static method that returns null and expect a null BigDecimal with wasNull true.

The prepared-statement test gets a BOOLEAN column bound through setObject with Types.BOOLEAN, plus a second insert with null s and u. A COUNT query checks that exactly one such row exists. The select adds u <> 'why?' so a literal question mark must not shift parameter indexes. The escape test concatenates a '}' literal and filters on '{', expecting "Ann}". The pooled test sets min and max pool size to 2 and reads the max back. The metadata test expects precision 10 and scale 0 for the INTEGER column.